The card repository's method names say the opposite of what the methods do. The call that stars a history entry is called a delete, and the call that unstars one is called an insert. The names should match the behaviour, so that nobody misreads the favourite-toggle code or wires the two calls the wrong way round.

The favourite toggle in `HistoryFragment` calls `insertHistoryCard` in one branch and `deleteHistoryCard` in the other. The existing test shows what these do. After `deleteHistoryCard(history)`, the history is a favourite and group 1 holds one card. After `insertHistoryCard(history)`, the favourite flag is cleared and the group is empty. So the branches already behave correctly; only the names are inverted.

I rename the methods rather than swapping their bodies, so no behaviour moves. They become `starHistory` and `unstarHistory`. Swapping bodies would also mean swapping every call site, which is more churn for the same result. The interface has other misleading names that I fix at the same time:
- `insertCard` becomes `deleteCard`.
- `getCardGroupByName` becomes `createCardGroup`.
- `insertCardGroup` becomes `deleteCardGroup`.
- `loadCardsFromHistory` becomes `addHistoriesToGroup`.
- `insertCards` becomes `moveCardsToGroup`.
- `getCardGroup2` becomes `getCardGroup`.
- The `getCardGroups` parameter becomes `cardLimit`.

Every implementer and caller has to change in step, including the internal call inside the group-deletion code. That covers `TranslateFragment`, `TranslateHistoryCardDialog` and the tests; other callers probably exist and still need a search. The test should pin the behaviour under the new names: starring sets the favourite and adds one card, and unstarring reverses both.